In HomeFragment's success callback for the "fuli/catelist" request, the parsed response map sits in a local variable named `Map`. That is the same name as the `Map` interface, which makes the code hard to read and easy to misread. Rename the local to something clear without changing behavior.

Right now onSuccess parses msg with CommonUtils.getMap into a local declared as `Map<String,Object>Map`. Every later use, such as `Map.get("status")` and `Map.get("data")`, then looks like a static call on the java.util.Map type. It is only a local variable hiding the type name. It compiles, but a reader has to stop and work out what `Map` means, and the missing space in the declaration makes it worse. I'll rename the local to `result` and update its three later uses: the status check against "1", the aCache.put of "HomeTabList" with the 7200-second expiry, and the CommonUtils.getList call that fills tabList.

This is a pure rename inside one method. The behavior stays exactly the same, including the existing comment's point that only status "1" builds tabs and nothing retries on other statuses. I don't need to change anything else. A test would only confirm that a status-"1" response still caches the data and fills tabList as before.